Some helpers in Util fail in rough conditions. openApp crashes when the package has no launch intent. The shell-run helper drops the thread's interrupt when it catches an interruption. Query values copied from a URI are added unencoded, which can corrupt the rebuilt query string. Each should fail cleanly and produce well-formed output.

openApp asks the PackageManager for getLaunchIntentForPackage and passes the result straight to startActivity. That lookup returns null when the package isn't installed or has no launcher entry, so the call crashes. A null check that quietly does nothing matches how the helper behaves today, since it returns void and reports nothing. Giving feedback to the user would need changes at the callers, which is out of scope here. In the command helper, the InterruptedException catch is empty, so the interrupt flag is lost and callers further up can't tell the thread was interrupted. I'll restore the flag with Thread.currentThread().interrupt() and keep the current return value as it is.

In the query-filtering loop, each allowed key is joined to the raw value from getQueryParameter. That value is already decoded, so a value containing "&", "=", spaces or "#" breaks the string being rebuilt. Wrapping the value in Uri.encode fixes that. The keys come from allowedQueryKeys and probably need no encoding, but I'll check. I also need to check whether the code that consumes sQueries decodes the values or expects them raw. Tests should cover three things: openApp with a package that returns null should not throw, a value with "&" and a space should come out encoded, and an interrupted command run should leave the interrupt flag set.